The tag list refresh in `TagListUpdateRunnable` calls opaque names, `h` and `a(...)`, from the floating-group expandable list package. Nobody can tell what they do. The tag list needs a readable adapter wrapper and setter so the floating group headers can be understood and maintained.

Today `run()` builds a new `TagExpandableAdapter` from the host activity and fills it with `fragment.tagGroups`. It then passes `new h(tagAdapter)` to `tagListView.a(...)` and expands all groups. The names `h` and `a` say nothing about their role. This class is where the wrapper is created and handed to the list, so the confusion starts here. The floating-group package now gives the wrapper as `GroupAdapterWrapper`, which forwards the methods it overrides to the wrapped `ExpandableListAdapter`. `FloatingGroupExpandableListView` gives the setter as `setWrapperAdapter`. That setter stores the wrapper, clears the cached floating view to null and resets the floating group to -1, and calls `super.setAdapter`.

My job is to switch the import and the call to these names and leave the runnable's other steps unchanged. That reset matters here: it stops a stale header from the old adapter being drawn after a refresh. The field type of `tagListView` in `TagListFragment` probably needs a look, so it is the floating list view. A test should check that after `run()` the list's groups match `tagGroups`, all of them are expanded, and the floating header shows the first visible group.